The lockscreen discovery page cannot get its templates from the dependency graph because the repository that provides them cannot be constructed there. Its template-building code should produce complete templates, each pairing a layout set with a device wallpaper, and this should be covered by a test.

Today LockscreenDiscoveryRepository has only an implicit no-argument constructor. Its fields, such as lockscreenTemplateProvider and the wallpaper supplier that observeTemplates reads, are marked with @Inject, but the graph cannot create the class, so those fields never get filled. I will give it an @Inject constructor so the existing field injection runs after construction. I will keep the fields as they are rather than move them into the constructor, so a test can still set onDeviceWallpapersInteractor by hand. The provider and the theme-pack repository it relies on also need injectable constructors, and the theme packs need a real flow instead of a field that stays null until a factory assigns it.

The templates are currently built by calling an empty LockscreenTemplateModel() and then setting properties in apply. I will pass the values as named constructor arguments instead, so the model is complete the moment it is created. layoutId needs toByte(), because the model stores it as a byte. The ids I expect are small, but ids above the byte range would wrap, and that is worth keeping in mind. A test should check the ids layout_set_101 through layout_set_105, that every template carries the built-in wallpaper in both its layout set and its wallpaperModel, and that the first template's clock is DIGITAL_CLOCK_FLEX.